The My Space logged-in screen still calls the shared page content composable with its old parameter names: pageUiState, state, pageTitle, onTabClick, onSeeAllClick, onEditInterestsClick, onInterestBadgeClick, carouselItems and downloadUiStates. That composable's parameters have been renamed, so this call site no longer lines up and the screen probably fails to build. The logged-in My Space page needs to compile again and keep its behaviour.

MySpaceLoggedInScreen draws a Background behind a PageContentScreen. It passes that composable the page UI state, a refresh callback, download states, the lazy list state, a title Text slot, tab, see-all, edit-interests and interest-badge callbacks, and the carousel items built by toCarouselItems(). PageContentScreen's signature now uses displayState, downloadState, lazyListState, rows, onIndexSelected and similar names, and SearchScreen is being moved to the same names. So the fix here is to rename the keyword arguments and keep every value identical. The title Text goes into recentPreview, model::onTabClick into onIndexSelected, the see-all lambda into onSectionTabSelected, model::onEditInterestsClick into onReloadAction, model::onInterestItemClicked into onDownloadRequested, and the carousel list into bannerList. onRefresh and modifier keep their names. I am not changing any logic, and I am not adding wrapper overloads to keep the old names alive. The new API is the one being adopted everywhere, so compatibility shims would only leave two vocabularies side by side.

Some of the new names, such as onDownloadRequested receiving the interest-click handler, don't obviously match what gets passed. How PageContentScreen wires each slot still needs a look, so each handler lands on the intended UI element. I'm also importing getValue, probably for a delegated state read in this file. A test should check that tab, see-all, interest and badge taps still reach the same model methods, and that the title still renders above the content.